The VOD details screen still uses the old login navigator when a title needs sign-in before purchase, and it names the expand key type wrongly. It should go through the app's current login flow, passing the same action and content, so buying after login keeps working.

Right now VodDetails builds a Bundle with action 202 and the VodContent, then hands it to LoginNavigator.show using the support fragment manager. I want the same bundle to go to LoginFragment.launchLogin, passing the activity itself, so the login step runs through the app.login package. That way the purchase can probably resume after sign-in with the same action and content. I keep the bundle contents as they are and only change the entry point and its import. I still need to check how launchLogin reads action 202, and whether a test covers the resume.

The other fix is onTextExpanded. ContentShowDetailTextView now declares an ExpandListener whose onTextExpanded takes a DetailKey. The current signature uses ExpandKey, so it would no longer match the interface. I change the parameter to DetailKey, and expandedStates then keys on DetailKey. The place that reads expandedStates, probably DetailsBinder, needs a look to make sure it uses the same key type. A test should check that the login launch carries action 202 and the VodContent, and that expanding the text records true for that key.